The game-state fields errorCount and dirty have misleading names. errorCount holds the seat of the winning player, and dirty is the flag that ends the main loop. The names should say what the fields mean, so that the end-of-hand display and the shutdown path are readable and easy to maintain.

In the game loop, when the hand ends with resultType 1 or 2, errorCount is set to table.kanSeat and folded from 4–7 down to 0–3. The scoring screen in GameDisplay then indexes table.hands with it to pick the hand it draws melds from. Nothing about it counts errors; it is the winner's seat. Likewise, dirty is only set in stopGame() and tested by the run loop, so it means the game has stopped. I'll rename them to winnerSeat and stopped rather than adding new fields or reusing kanSeat directly. The folded value is written back into kanSeat anyway, but the display reads the resource field, and keeping one field avoids touching the flow.

Every reference has to move together: the declaration and reset in GameResource, the assignments and the println in GameLoopThread, the loop condition and stopGame(), the hands lookup here, and the TableTest check that the MIDlet ended. Behaviour must not change. The existing quit test, which asserts stopped plus midletEnded after screen 19, should keep passing.